Several names around the rebind flow say the wrong thing. The string lookup lambda passed to the rebind dialog is called a phone lookup. The sync helper that restarts after rebinding has a name that hides its purpose. Rename them so readers understand the rebind path without tracing the code.

In the main screen body, the rebind dialog branch remembers a lambda keyed on context that maps a resource id to a string through context.s. It is named lookupPhone, but it looks up strings, not phones. On confirm, the dialog launches a coroutine that calls DualPunchSync.invalidate and then DualPunchSync.kick. That object refreshes trips and restarts both sync lines after the phone is bound again. Its job is resyncing after a rebind, and the current name does not say so. I rename the object to RebindResync and the lambda to lookupString.

Behaviour stays the same. The remember keys are unchanged, kick still runs after invalidate in the same coroutine, and the argument order to RebindDialog does not change. The rename has to land together with the object's declaration and every other caller. I'll also make the similar naming fixes in the token-lost card and the phone-save function. Compilation is the main check. A test should only confirm that confirming the dialog still invalidates before it kicks.